Kept native ads are evicted wrongly. Once a placement has five kept ads, each new show destroys the ad shown most recently, while the first four linger until destroy or reset. The newest ads should stay alive and the oldest should be dropped, so recently shown ads keep working and reporting clicks.

In the Facebook adapter the eviction loop runs while nativeAdList.size() > keptAdCount - 1. It calls remove(keptAdCount - 1).destroy(), and only after that adds the new ad. With keptAdCount 5 and a full list, index 4 holds the last ad added. So the ad the user probably just saw is destroyed, and the first four are pinned for the life of the placement. The result is first-in-last-out, when the kept list is meant to be a rolling window. The AdmobAdapter has the same loop and needs the same fix.

The fix is to remove index 0 instead, which evicts the oldest ad. [a,b,c,d,e] plus f then becomes [b,c,d,e,f], and the size still never goes above keptAdCount. I'll keep the while loop, not a single remove, so a list that is somehow already over the limit still shrinks. A test should show six native ads in a row with the show interval at zero. It should then check that clicking the first view reports nothing and clicking the fifth still reports onADClick.